Base ID editors configure `PathEditor.setSelectionMode` with bare integers (0, 1, 2). A reader cannot tell what each number means without the comment next to it or a look at `PathEditor`. The calls should say by name whether they allow files only, directories only, or either.

Right now `DummyBaseIdEditor` calls `setSelectionMode(1)` on the log path editor, and a "Directories only" comment is the only hint at what that means. It calls `setSelectionMode(2)` on the dictionaries editor, where a comment explains that this mode accepts a file or a directory. `EASYBaseIdEditor` does the same with 1 for its output directory and 0 for the REAC3 dictionary file. The behaviour is fine. The problem is that the meaning lives in comments that can drift away from the code, and nothing stops someone from passing an unsupported integer. I'll give `PathEditor` named constants, `FILE_ONLY`, `DIRECTORY_ONLY` and `FILE_OR_DIRECTORY`, and use them at each call site.

Each constant has to keep the integer value its call site used before (0, 1, 2), so the chooser behaves exactly as it does today. The constants could probably reuse `JFileChooser`'s own constants, which likely match these values, but I still need to check how `PathEditor` passes the mode through. An enum would be stricter, but it would change the `setSelectionMode` signature for every caller. Plain int constants keep this a readability change. Other editors not covered here probably also pass literals and should be updated too. A test could assert each constant's value and check that a `PathEditor` set with `DIRECTORY_ONLY` gives its chooser directories-only selection.